LdapProtocole fetches its service beans (ldap, journal, autocommande stats, abonnes room, chambre, sda, abonnes) and, in its main method, the parai service through Project.Raised. The other protocol classes now go through the standard bean lookup. This class should use the same accessor, so lookups are consistent across protocols and the odd, unclear lookup name goes away.

Today LdapProtocole sets up seven service fields when it is built, each by casting the result of Project.Raised with a bean name: ldapService, journalService, autocommandeStatsService, abonnesRoomService, chambreService, sdaService and abonnesService. Its main method gets the paraiService the same way before it loads a Parai with getParaiParIdEager(1). The sibling TcpProtocole now reads its beans through Project.getBean, and other classes have dropped their Raised-style lookups too. LdapProtocole is the odd one out. It is also a likely compile break if Project no longer offers Raised, which still needs a look. I keep to the Project class and call its getBean, as TcpProtocole does, rather than bringing in a different context holder. That keeps the protocol package on one entry point. I leave the bean names and the casts as they are, so each field still resolves to the same service. The fields are still filled in at construction time, so the context must be ready before an LdapProtocole is created. That was true before and stays true.

After this, I should search the project for any callers of Project.Raised that remain. A simple test would build an LdapProtocole once a context is loaded and check that each service field is non-null. That would show that every name still resolves through getBean.